Services that derive their own disposable coroutine scope from a parent scope each do it through a different helper. There are several differently named helper packages and several differently named scope-holder types. Consolidate these onto one shared way of deriving a named child scope, so that dispose behaviour is consistent and the duplicates can go away.

AudioTrackManager takes a CoroutineScopeHolder and builds its own scope with util.coroutines.createChildScope(coroutineScope, null). It keeps trackJob and qualityJob, and dispose probably cancels that scope. Sibling services do the same work through other helpers: app.coroutines.createChildScope, concurrency.createChildScope, CoroutineScopes.createChild and CoroutineScopes.createScope. Their holder types also vary: CoroutineScopeHolder, AdCoroutineScope, PlayerCoroutineScope. I am moving everyone to the extension coroutine.createNamedContext, called with a name or null. The holder parameter becomes viewmodel.LayoutHolder, imported under the old alias, so constructor signatures and call sites keep reading the same.

The alias keeps this step small. It avoids renaming every parameter type while the old holder types are retired elsewhere. What matters is that createNamedContext keeps the old contract: it returns a child scope, so cancelling it in dispose ends only this class's jobs and leaves the parent running. It also needs to accept a null name. I still need to check that LayoutHolder is a scope that createNamedContext can extend, and that its return type still fits where callers declare DispatchingScope. A test should dispose AudioTrackManager and assert that its jobs are cancelled while the parent scope stays active.